The theme download and launch flow has no real test. The one existing test only prints diagnostics (progress, flags, engine messages, toasts) and checks only that a row ends up downloaded. A regression in the sound-then-bundle order, in cross-screen progress updates, or in what the engine is told at launch would go unnoticed. I want tests that assert the behaviour from the SeeAll page, the theme list adapter, the host's song list and the search screen: one download at a time, nothing offline, recovery after a failure, a bundle that will not decrypt, and a row tapped while the loading footer shows.

Today's test starts the host and home screen, opens SeeAll on "Birthday", and deletes the first item's sound and bundle files. It taps the download icon and loops while printing progress, the downloading flag and the counter text. It waits for `isDownloaded`, taps the row and prints every `UnityPlayer` message along with the finishing state and the latest toast. The only assertions are that the home list shows "Party", that the page appears, and that the item finishes downloading. The rest is `System.out`, so it guards almost nothing. It also leans on state left behind by other runs: the app folder, the last-load time and the static `MyApplication` flags all carry over.

First I need a clean, repeatable starting point that other test classes can share, so I'll write a package-visible static `startHome`. It sets `pref_last_load_time` to "0" so the home screen fetches afresh. It resets `isFlagY`, `isFlagC` and `isFlagX` and clears the remembered SeeAll, search and notification activities. It also empties the whole download directory, not just one item's files. Deleting only the tapped item's files, as the old test does, would let another theme's leftovers make a row look downloaded. Small helpers open a SeeAll page by category and tab, parse the cached themes for a category through `OfflineJsonStore`, build the path the decrypted bundle should land at, and return the last engine message.

For the main path I'll assert on outcomes rather than print them. After a tap, `isFlagY` must be set. When the item completes, the flag must clear and both `tune_a.mp3` and `birthday_balloons.unity3d` must exist. The row must hide its download icon and read "100", and the matching search row and host song must also be downloaded at progress 100. That last check covers the case where several screens are open at once. On launch, the decrypted file must match the server's stub bundle byte for byte. The last message must be `LoadTemplate`/`LoadAssetBundleWithSong` carrying the bundle, the theme's name and the sound path. The host must be fullscreen and SeeAll must be finishing.

The other entry points each get their own test. `ThemeAdapter` gets four themes from two categories. A second download started while one runs must give the "please wait" toast and leave that item untouched. The host's song list needs to show `MakeLoadingPanelVisible` before the load, and a repeat tap while the template loads must send nothing. With `isFlagC` and `isFlagX` cleared, the plain `LoadAssetBundle` should be sent without a song.

Then the edge cases. A download started from search while SeeAll is already downloading must be refused. With no active network, a tap must toast `internet_not` and never set the busy flag. A bundle URL that fails must reset the row and the host's copy and leave no bundle file behind, and the next download must then run. A bundle overwritten with bytes that don't decrypt must give `somthing_is_wrong`, send no engine message, leave no decrypted file and keep SeeAll open. When the page load fails against an unreachable base URL, the loading footer shows; scrolling to the end and tapping row 3 must still download the right item. That one probably catches off-by-one position errors caused by the footer.

The unused `Fragment` import and the `Arrays` import, which only the printing uses, go. The new ones are RecyclerView, ConnectivityManager, `shadowOf` and the file utilities. I'll need to confirm that the fields the tests read (`songs`, `filteredItems`, `items`, `loadFailed`, `recyclerView`, `currentItem`) are reachable from the test package. The notification test will reuse `startHome`.